The reward dialog on the search history list needs a close action. Tapping close should dismiss the dialog through the usual back-dialog flow, stop the running countdown, and record the tap for analytics. Without this, the dialog and its timer are not cleaned up together.

The fragment keeps a nullable `countDownTimer`, and the companion object holds only `start`, which launches the fragment. There is nowhere that ties closing the reward dialog to stopping that timer and logging the click. I am adding a companion helper that takes the fragment, a `Ref.ObjectRef` holding the dialog, and the clicked view. The dialog lives in a ref because the click handler probably runs before or while the dialog variable is assigned, so it has to be read at click time.

Inside the helper, `DialogHelper.backDialog(fragment)` runs the dismissal. That keeps close behaviour the same as other back-dialog uses, with `dismiss` called inside the back-dialog callback. The ref's element is cast as a nullable `CommonBindDialog<*>`, so an unset ref is skipped. The timer cancel is null-safe too. The click then goes to `ThinkingDataAutoTrackHelper.trackViewOnClick`, and the caller wiring still needs a look. A test should check that the dialog is dismissed, the timer is cancelled, and an empty ref does not crash.